The LiveData version of the activity details query reports the wrong favourite flag and email. Today it marks an activity as favourite whenever the favourite_activities table has any row at all, and it can pull back the email of an unrelated favourite. The flag and email should come only from the favourite entry that actually matches the activity, the same way the suspend query below works. Users should see the correct favourite state and email on the details screen.

Right now getActivityDetails binds urlRelativeActivity into all three `?`. In the two subqueries the argument is wrapped in `%` and checked against activities.urlAbsolute, and no column of favourite_activities is referenced. So EXISTS is true for any non-empty favourite_activities table as long as the activity's urlAbsolute contains the argument, which it generally will. The email subquery likewise picks an email from whichever row comes back, unrelated to the activity. The cause is that the subqueries test the argument against the URL when they should test the favourite row's slug against the URL.

The fix is to match the subqueries to the suspend query below: check activities.urlAbsolute LIKE '%'||favourite_activities.slug||'%'. I still keep one `?` in each subquery, now as activities.urlRelative LIKE ?, which repeats the outer filter. That way the count of three placeholders and the three separate binds stay valid, and nothing else in the method has to change. I could drop those two placeholders and lower the count passed to RoomSQLiteQuery.acquire, but then the bind code would have to change as well. Keeping the same shape carries less risk and is easier to compare with the suspend variant. I will update the comment so it says there are no wildcards around any `?`. LIKE still treats `%` and `_` in the argument as wildcards and ignores ASCII case.

There are edge cases. A slug that is an empty string would match every URL. If several favourite rows match, the email subquery returns an arbitrary one. A test should insert two activities and a favourite whose slug appears in only one URL. Querying the other activity should give favourite 0 and a null email, and querying the matching one should give 1 and that row's email.